The comment above the current-month folder step confusingly mentions an "offset" that this step never applies. Readers may suspect a missing adjustment or an off-by-one bug. The comment should plainly describe what the step does, with no change in behaviour.

In state 71, the code finds or creates a month subfolder under _lfolder3. It names the folder by passing DateTime.GetMonth(DateTime.getNow()) through NumberFormat with at least 2 integer digits and 0 fraction digits. It builds _xordner from "/temptrack/", _fnordner, the current year and the same padded month. The comment above it says this is done "without the offset". Nothing in this step adds or subtracts anything, so the phrase only makes sense against some other pass, probably an earlier one. That pass still needs a look before I trust the comparison. As written, it suggests a missing correction where none is intended.

I am only dropping that clause and keeping the useful part: the second pass handles the current month, and March gives "03". I am not changing any code, because the folder name and _xordner already match what the remaining comment describes. No test is needed.